The signup mode preference cannot tell "never saved" apart from "saved as empty": reading it gives an empty string either way. Code that must act differently when no signup mode has ever been stored needs a plain yes/no answer to whether one exists.

Today getSignupMode reads "signup_mode" with an empty-string default and turns a null into "", so an absent key and a stored empty value look the same. Telling them apart by the returned text is not possible. SharedPreferences already answers this through contains, so I will expose a small Boolean check next to the existing getters. I will not change the default inside getSignupMode to a sentinel: current callers rely on "" and a sentinel could collide with a real value. The sibling getters also come with a SharedPreferences overload. I only need a Context version for now, so I am leaving that pairing out.

The new check must not alter getSignupMode in any way. Which call sites should move from testing for empty text to this check still needs a look. A test should pin three cases: no key gives false, a key saved as "" gives true, and a key with a real value gives true.